The home screen's "my points" entry and the consent-form link both open the in-app browser with the wrong call arguments. The browser launch API now takes the app key as a page type and no longer accepts a footer option. These two screens need to open their pages correctly again.

In RenewedMainContentsFragment, two places build an intent with KBrowserActivity.makeIntent. One is the candypoint reward page under domainRepository.serviceWeb. The other is the consent form URL from InfoManager.getConsentFormUrl for the current center. Both pass AppService.instance.applicationKey through an applicationKey named argument and also set needFooter = true. The makeIntent signature appears to have changed, so that key now goes in as ttype and the footer flag is gone. These call sites probably no longer compile, or they no longer say what the browser expects.

I'll pass the same key as ttype and drop needFooter. I'm not rebuilding a footer parameter, because the browser now appears to decide that by itself. I still need to check that makeIntent's other callers are updated and whether footer display now depends on ttype. A quick check should confirm that both pages open, the points event still reports "홈_내포인트" only when the intent is non-null, and the page renders as before.